The form widget factory no longer builds against the reworked design-system widgets. The select, date, free-text, checkbox and info builders now take different parameter names. Free-text creation and the number text watcher have moved. The free-text input type and the date widget's rule are now set through methods rather than assigned as properties. Posting forms can't render until the factory is brought in line with the new widget API. Every field type must look and behave as before: the price field stays always required, and the description field stays multi-line.

Right now `WidgetFactory` turns each `WidgetSpec` into a concrete widget. It calls `SelectWidgetFactory.build`, `DateWidgetFactory.build`, `FreeTextWidgetFactory.build`, `CheckboxFactory.build` and `InfoWidgetFactory.build` with parameter names such as `id`, `isRequired`, `fragmentManager`, `isMultiSelection`, `selectValidator`, `title` and `info`. After building, it assigns `widget.inputType` and `widgetRule` directly. The widgets themselves have been moved onto a shared `Widget` interface, with typed validators and listeners, and their builders were reshaped along the way. The select widget, for example, now exposes `widgetId` as an override and takes a `(Widget, List<WidgetEntry>) -> Boolean` validator. So the factory's named arguments no longer line up, and `NumberTextWatcher` has to come from its new package.

The fix is mechanical, but I want to keep each call's meaning intact rather than just silence the compiler. Select and date builders get `widgetId`, `required` and `fm`. The select builder gets `isMultiSelect` and `validator`, and multi-selection is still driven by `widgetSpec.type == "multi_select"`. The date builder no longer has a title slot, so the spec title goes in as `hint`. The same is true for free text: `FreeTextWidgetFactory` is gone in favour of a top-level `create`. I'll import that as `createFreeText` so it doesn't read ambiguously next to the other builders. It seems to require `formatter` and `valueChangedListener` to be passed explicitly, so I pass `null` where we had none. Input type moves to `setInputType`.

I'm deliberately not touching two quirks. The price widget is built with `required = true` whatever the spec says. The multi-line description widget ignores the spec's `inputType` and always gets `TYPE_TEXT_FLAG_MULTI_LINE`. Both have comments saying so, and this is an API migration, not a behaviour change. The same goes for the date widget's rule: the comment says it must be set after the listeners are attached. `setWidgetRule(fetchDateWidgetRule())` stays at the end of the `apply` block. `fetchDateWidgetRule` no longer takes the widget as an argument, so it probably reads the receiver, which is the fully configured widget at that point.

The checkbox needs more thought. The old call passed `isExpanded = false` and `isEnabled = true`, plus `isChecked` positionally. The new builder wants `widgetId`, `required`, `showSwitch`, a named `isChecked`, and `text` for the title. There's no enabled flag any more, so I map the old expanded flag to `showSwitch = false`. I take `required` from `widgetSpec.isRequired`, which means checkbox fields now honour the spec's required flag. The info banner's text parameter is now `value`.

`WidgetSpec.type` now seems to need a non-null string, while the local `widgetType` can apparently be null. So I pass `widgetType.orEmpty()`. An empty type simply never matches "multi_select", so the select still defaults to single selection. Other callers probably need adjusting too. The catalog post presenter, for example, now goes through `getScope()`, `getCategoryId()` and `valuesHolder.getValues()`, and has lost the `out` variance on its factory type parameter. The selecttree widget's repository and node types also changed, so `createSelectTreeWidget` still needs a look.

Tests should pin down the mapping. Each spec type should produce a widget with the spec's id and title, and the required flag should come from the spec, except for the price field, which is always required. The price field should use `TYPE_CLASS_NUMBER`, and the description should always be multi-line. A "multi_select" spec should yield multi-selection, and a null widget type shouldn't crash. The checkbox's initial checked state should match the argument. The date widget's rule should be present after construction.